The in-memory cookie jar in the network module only ever grows. When a server sends a cookie whose name already exists for a host, the old copy stays alongside the new one, and expired cookies are never removed. Requests can end up sending stale or duplicate cookies. The jar should keep one current copy of each cookie and stop sending expired ones. It should also hold up when several requests run at once.

Right now `saveFromResponse` appends every incoming cookie to the `ArrayList` for `url.host`, and the doc comment even admits that existing names are not replaced. `loadForRequest` hands back that live list as-is. Duplicates and expired entries therefore pile up and all go out on later requests. `cookieStore` is a plain `HashMap` of mutable lists, and OkHttp calls into the jar from whichever threads run requests, so unguarded concurrent add/read is also a risk. I'll wrap both methods in `synchronized(cookieStore)` rather than switching to a concurrent map. The per-host lists are mutated in place, and a concurrent map alone wouldn't protect them.

I'll match replacement on name, domain and path together, not name alone. Two cookies with the same name but different paths are legitimately distinct, so one must not overwrite the other. Before adding the new cookies I remove any stored cookie that matches an incoming one. Then I prune entries whose `expiresAt` is before now. That pruning also handles a server deleting a cookie by sending it already expired: the stored copy is removed first, and the expired replacement is pruned right after. `loadForRequest` also prunes, then returns a copy so callers never hold the shared list. Tests should cover replacement by name, domain and path, two cookies that differ only in path both being kept, expired cookies missing from the load result, and the returned list being independent of the store.